The merch-order test opens the customer info form from the cart before the customer address has arrived from the server. At that point the form saves nothing, so the test is flaky. It should wait until the screen has the server's customer address before opening the form.

Right now the test picks the "DAY 1 morning" pickup date and waits for that text to show in the cart. It then expands the lists and clicks cart_customer_bg to open CustomerInfoFragment. Nothing in the test makes sure the cart's customerAddress has been loaded from the server first. The form edits that loaded address, and until it exists the form saves nothing. So filling in fields and saving can quietly do nothing, depending on timing.

The fix is to assert that AppHost.settle(() -> cart.customerAddress != null, 10000) succeeds before expanding the lists and clicking. I'm wrapping it in assertTrue so a slow load fails with a clear "customer loaded" message and doesn't break further down. Waiting on the field directly is better than adding sleeps. The same race shows up in the cart, shop and account tests, which get the same wait. The shop test also gets a payment-session wait and an address-saved check. This test should fail clearly if the address never arrives.